When the match service is stopped while a match request is still in flight, matching does not really stop. The late response can queue the polling loop again. A pending retry countdown can also fire and start matching. The service's listener for payment results is never released, so the service stays alive and can still change its state after a later payment. Stopping the service should end all match activity for good. Separately, a retry countdown that finishes should reliably resume matching.

Today onDestroy unregisters from EventBus, sets currentState to MATCH_STATE_STOP, removes matchTask from the handler and clears isRunning. Its own comment admits the gap: the reqLiveWithCode callback still runs after destroy and can post matchTask again. retryTimer is never cancelled, so its onFinish can reset requestCount and call startMatch on a dead service. The "pay_result" observer goes through LifecycleEventBus.observeForever with no matching removal, so the bus keeps the service reachable and can still move it from MATCH_STATE_ERROR to MATCH_STATE_STARTED.

I'll add an isDestroyed flag that is set in onDestroy and checked first in the request callback. I don't rely on currentState for this because retry paths rewrite the state. I'll cancel retryTimer and keep a reference to the pay observer so I can remove it. The bus needs a removeObserver, but observeForever registers a deliver() wrapper rather than the caller's observer. So the bus has to map each caller observer to its wrapper and remove that wrapper. Both the registration and the removal post to the main looper, so a removal issued after registration runs in the right order. In onFinish, startMatch probably won't proceed while the state is still MATCH_STATUS_RETRY, so I'll drop the state to MATCH_STATE_PAUSE first. That needs a check against startMatch's guards.

Tests should pin down four things. A request callback that arrives after onDestroy must not queue matchTask or log. A retry timer must not call startMatch after destroy. Posting "pay_result" after destroy must leave the state alone and release the observer. A finished retry countdown must actually restart matching.